IsPointOnBound does not detect points lying on the closing edge of a polygon, the edge from the last vertex back to the first. Such points are reported as not on the boundary, which is wrong for polygons stored without a repeated closing vertex. The check should cover every edge, including that one.

Right now IsPointOnBound loops i from 0 while i is less than polygon.length - 1 and pairs polygon[i] with polygon[i + 1]. That only visits the open chain of edges. Unless the caller repeats the first vertex at the end, the closing edge from the last vertex to polygon[0] is never tested. A point on it fails the projection-distance and rectangle test and falls through to false. My fix is to run i over the full length and take the next vertex as (i + 1) % polygon.length. That way the last iteration wraps back to the first vertex. I prefer this to special-casing the closing edge after the loop, since the one loop body stays the single place where the test lives.

Polygons that already repeat the first vertex now also get one degenerate edge from a vertex to itself. I'll check that GetProjectionOnLine copes with two identical points, probably by returning that point, though I need to confirm it doesn't divide by zero. An empty array still makes no iterations. Tests should pin down three cases. A point at the midpoint of the closing edge must return true. A point near the closing edge but outside its rectangle must return false. A closed-ring input must behave as before.